The total trip time on the speedometer screen is badly inflated. It comes out about a thousand times too large, because elapsed milliseconds are formatted as if they were seconds. It should show the real elapsed hours, minutes and seconds since the first timestamp.

Right now getTotalTime takes System.currentTimeMillis() minus firstTimestamp and hands that millisecond difference straight to BluetoothUtil.convertSecondsToHMmSs. As the name says, that helper expects seconds. So 90,000 ms of driving shows as 90,000 seconds, which is 25 hours, when it should be a minute and a half. The simplest fix is to divide the difference by 1000 at the call site. Changing the helper to accept milliseconds would be riskier, because it probably has other callers that really do pass seconds; that still needs a look before touching it. Integer division truncates, so part-seconds are dropped, which is fine for an H:MM:SS display.

The unset case stays as it is. When firstTimestamp is 0, the whole epoch time is still passed, now in seconds. I'm updating the Javadoc example so it says 90 is passed instead of 90,000. A test should fix firstTimestamp relative to the current time and check that a 90-second gap formats as 90 seconds, not 90,000. Because the method reads the live clock, the check needs a tolerance, or the clock has to be made injectable.